Batch photo uploads to Qiniu report success even when only some of the files actually uploaded, so callers can end up with an incomplete picture list. Keys from earlier uploads also leak into later batches on the same helper. Each batch should report only its own keys, and report success only when every file in it uploaded.

Right now `uploadedKeys` is a field on `QiNiuUtils`. Every upload call adds keys to the same list and never clears it. The completion handler bumps `counter`, and once `counter.get() == files.size()` it treats the batch as successful if `uploadedKeys.size() > 0`. That check has two problems. A batch where one of several files fails still passes. A batch where every file fails can also pass if an earlier batch left keys behind, and those stale keys then get joined into `picUrls` by `StringUtils.listToString`.

My plan is to make the list a local inside the upload method, created next to the `AtomicInteger` counter, so each batch owns its keys. Then I tighten the check to `uploadedKeys.size() == files.size()`. I'll keep it a `CopyOnWriteArrayList` because the callbacks may run on different threads.

I considered clearing the field at the start of each call, but overlapping batches would still share it, so a local is cleaner. I should confirm that nothing else reads the field. The order of keys still follows completion order, not file order, and I'm leaving that as it is.

A test should cover three cases: all files succeed gives success, one failure gives the failure path, and a second batch doesn't include keys from the first.